Separator gets its background colour through an unclear helper, `h4.a_2.getColor`, which is hard to read and maintain. It should use the standard AndroidX colour lookup and stop being internal, so it can be used outside the module like the other components being cleaned up.

Separator is a plain View subclass with JvmOverloads constructors for XML inflation. Its init block sets the background to R.color.ftv_login_platypus through `a_2.getColor(context, ...)` and sets alpha to 0.2f, which dims the whole view. The helper's name says nothing about what it does. Related files are moving their similarly unclear helpers to androidx.core equivalents such as DrawableCompat, ViewCompat and TextViewCompat, so I'll switch this one to `ContextCompat.getColor`. That is the standard, version-safe way to resolve a colour resource with a theme-aware context. The colour resource and the alpha stay exactly as they are.

I'm also removing the `internal` modifier, matching what is happening to CatchUpFormEvent. Callers or layouts outside the module probably reference Separator, and I still need to check them. The `h4.a_2` import may end up unused elsewhere, which is worth checking too. A test should inflate a Separator and assert that its background resolves to the platypus colour and that alpha is 0.2f.